When an output file is produced, no metadata xml appears next to it. The metadata is built from the xml beside the source file and saved back there instead. The sidecar xml beside the source should end up beside the output, unchanged, wherever one doesn't already exist.

In BreezeDataSource, once the output is written, the code computes newFile as the output's base name plus ".xml" in oldOutput. If that file does not exist, it calls Measurement.createStandaloneMeasurement(metafile) and then measurement.save(). That measurement is built from metafile, the xml beside the source, and nothing ties it to newFile. So save() probably writes back to the source location, and newFile never gets created. The local variable also shadows a field named measurement, which hides intent and invites mistakes.

All that's needed is for the source xml's content to land at newFile, so I'll use Files.copy from metafile.toPath() to newFile.toPath(). That skips building and reserialising a Measurement, which could change the content or touch the source file. The existing !newFile.exists() guard still keeps an existing target from being overwritten, and plain Files.copy would throw if one were there anyway. Files.copy throws IOException, and IOException is already imported. I still need to check that the enclosing method declares or handles that exception, and what happens if metafile is missing. A test should assert that newFile exists with content identical to metafile, that the source xml is left unmodified, and that an existing newFile is left alone.